Several local variables in the enhancement serializer carry vague names. A loop element is called `i` although it is not an index, and the per-modifier JSON array of recipe traits is called `got`. These names hide what the values hold and make the serialization code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In the deserializer of `Enhances`, the loop over `group` binds each element to `i`. It skips anything that is not a `JsonArray` and casts the rest to `list`. Since `i` reads like an integer index, I'm renaming it `entry`. In the serializer, each row of `src.modifies` builds a `JsonArray` named `got`. It gets one `GSON_INSTANCE.toJsonTree(trait)` per `RecipeTrait`, then is added under the row's key in `add`. It holds recipe traits, so `recipes` fits. The same cleanup of `got`, `map` and `stack` is happening across the other classes, and this keeps the naming consistent.

This is purely local renaming. The JSON keys, the "add" property, the instanceof skip and the iteration order all stay as they are. I need to check that `entry` and `recipes` do not shadow anything else in those scopes, such as `row` or an existing `entry`. No new tests are needed. The existing round-trip serialization of enhancements should still produce identical JSON.